On the customer remarks screen, the voice-input volume popup is anchored to a freshly inflated layout that is never attached to the window, so it may fail to appear. The speech recognizer is also never released when the screen closes, leaving the recording session and its resources held. Both should be fixed.

When the voice button is pressed, the code inflates R.layout.activity_workdaily with a null parent and passes that view to VdsAgent.showAtLocation as the anchor. A detached view has no window token, so showing the PopupWindow against it is unreliable and can probably throw a bad-token error. The voiceButton already lives in the visible hierarchy, so I'll anchor to it. With Gravity.CENTER and zero offsets the popup still centers in the window, so its position doesn't change. The unused inflation can stay for now, though it is dead work.

The recognizer is created lazily and reused, but nothing tears it down. I'll override onDestroy to call cancel() then destroy() on it when it is non-null, null the field, and then call super.onDestroy(). Cancelling first stops any session still running. A test should open the popup without a crash and finish the activity mid-recognition without a leak or a callback afterward.